The AppsFlyer tracking helpers accept only a HashMap<String, String> of event values. Callers that build plain maps or need non-string values cannot pass them directly. The helpers should accept any read-only map of string keys to arbitrary values, so that event parameters can be typed naturally.

Both trackAppsFlyer overloads take eventValues as HashMap<String, String>?. They then cast it to Map<String, Any>? before handing it to AppsFlyerLib.logEvent. That cast only exists because the parameter type is narrower than what logEvent wants. It also blocks callers whose maps are not HashMaps or whose values are not strings. The fix is to widen both parameters to Map<String, Any>? and drop the casts. HashMap<String, String> is still a Map<String, Any> because Map is covariant in its value type, so existing callers keep compiling. Null still passes through unchanged. The deliberate `as Context?` cast on App.mActivity stays as it is, with its comment.

Callers that pass arguments by name need a look. At least WebViewActivity uses event = and eventValue =, which don't match the parameter names, so those become event_name = and eventValues =. Other call sites probably need the same check. A test should confirm that a map with mixed value types reaches logEvent unchanged, and that null is forwarded.